The trade-session quit timer can misbehave when it is rescheduled or cancelled while an earlier timer is firing. A stale timer task can still send the quit request, clear a newer timer, or mark the session as timed out even though the user just renewed activity. It can also crash on a null timer. Rescheduling and cancelling should reliably win over older timers, and the timed-out state should be seen consistently across threads.

Right now QuitWeituoTask.run executes on the Timer's background thread. It sends the 2680/1817 "reqctrl=2021" request, calls quitWeituoTimer.cancel(), nulls the field and sets quitWeituoTimedOut to true, all with no coordination. Meanwhile scheduleQuitWeituoTimer and cancelQuitTimer change the same fields from other threads. If a task fires just as scheduleQuitWeituoTimer swaps in a new timer, the old task cancels and nulls the new timer and marks the session timed out. If cancelQuitTimer has already nulled the field, run throws a NullPointerException. quitWeituoTimedOut is a plain boolean, so readers on other threads may not see the update.

My plan is to synchronize scheduleQuitWeituoTimer and cancelQuitTimer on the application instance, and run the task body in a block synchronized on HexinApplication.this. Each task records the timer it belongs to when it is constructed, so the task must be created after the new Timer is assigned. I still need to check that order in scheduleQuitWeituoTimer. Inside the lock, the task returns early if quitWeituoTimer is no longer its own timer, which covers both replaced and cancelled timers. Only checking for null would not stop a stale task from killing a fresh timer. I'll make the flag volatile so reads outside the lock see the latest value. A test should show that a task from a replaced timer neither sends the request nor touches the new timer or the flag.